The navigation drawer menu adapter still takes its colours and drawables from an ad-hoc helper in the `unnamed` package. The rest of the navigation code is moving off those placeholder classes onto standard AndroidX and library APIs. The drawer should keep looking and behaving exactly as it does now: the "new" badge, the highlighted background, text and icon colours, and the normal-state colours. It just needs to resolve those resources the standard way, so the adapter stops depending on that helper and fits the cleanup happening across the navigation code.

When binding a row, the adapter calls `ColorCompat.getDrawable` to set the `drawer_new_batch` background on `rightIcon` if `isNewIconVisible()` is true. It calls `ColorCompat.getColor` for the selected background, the selected and normal text colours, and the black multiply filter on `navIcon`. The filter is skipped for `PremiumMenuItem`. `ColorCompat` lives in the `unnamed` package, and the companion Kotlin navigation helper is already dropping that package's helpers in favour of real library types. This adapter is the remaining user of `ColorCompat` in this area.

`ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` take the same `(context, resId)` arguments. They resolve theme-aware colours and drawables consistently across API levels, so this is a direct swap of import and call sites. I could call `context.getColor` or the resources directly, but that brings back API-level branching, and the shared compat helper is the idiom the other navigation code now uses. The `unnamed.ColorCompat` import goes. `NavigationItem` and `UserManager2` stay imported here, since this adapter still uses them. I won't touch the recycling logic: both branches still set visibility, the filter is still cleared in the unhighlighted branch, and `ripple_white` is still set by resource ID.

Other files still importing `ColorCompat` probably need the same swap before that class can be deleted. That is worth a search, not an assumption. The thing to check is unchanged rendering. A highlighted item gets the selected background and text colours. A non-premium highlighted item gets the black multiply tint, while a premium one does not. A recycled holder that goes from highlighted to normal loses its tint and gets the normal text colour. The "new" badge appears and hides correctly across rebinds.